The player tests simulate a tap with their own hand-built touch sequence, separate from the swipe helper. Since the player's touch handling is changing, that sequence may no longer match what the player treats as a tap. Taps should be simulated as a zero-distance gesture through the same event path as swipes, so tap-driven tests stay reliable.

Right now `tap()` dispatches an ACTION_DOWN and an ACTION_UP at (100, 300) on `rlMain`, 50 ms apart, and then idles for 1500 ms. `swipe(x, fromY, toY)` sends a DOWN, an ACTION_MOVE at now+50 and an UP at now+100, then idles for the same time. The player's touch handling is probably being reworked in other files so that a gesture is judged from the full down/move/up sequence. In that case a tap without a move, or with different timing from a swipe, could be classified differently from a real finger tap. Keeping two separate event builders also invites drift.

I'll make `tap()` call `swipe(100, 300, 300)`. That keeps the same coordinates but sends the sequence that swipes use, with zero vertical distance. I'm not adding a new timing or threshold parameter. The tap tests should pin down that a zero-distance gesture still toggles the controls' visibility, which the visibility helper checks. I still need to check that the reworked handler treats a zero-distance move as a tap and not as a tiny swipe.